The contact-us screen no longer builds against the current view model and form model. User details must now be read from the view model's `userManager` property, not through a getter call. The form model's phone-validity flag must be set through `setValidPhone(...)`, not by assigning to the property. The `when` over the send result also needs to compile and handle states it does not list. The screen should behave as before. The name, email, subject and message validation steps should also be callable from unit tests in the same module, so that this form can be covered.

Today `ContactUsFragment` pre-fills the name, email and phone fields in its view setup. It reads each value through `viewModel.getUserManager()`, checks it with `isNullOrBlank`, and passes it to `setName`, `setEmail` or `setPhone`. The phone check is different: it uses `phoneNumber?.mobile`, but the following call reads `phoneNumber.mobile`. The phone validation step writes `viewModel.provideContactUsFormModel().validPhone = etPhone!!.isValid(true)`. It does this only when `etPhone?.text` is non-null, so otherwise the flag keeps its earlier value. The validation helpers `isNameValid`, `isEmailValid`, `isMessageValid` and `isSubjectValid` are private. A `when` near the end reacts to send-result states and shows a red snack for errors. It has no fallback branch.

The need comes from the types the fragment depends on. The view model now exposes the user manager as a plain `userManager` property. The `SendEmailActivity` code already reads `viewModel.userManager.userId`. The form model's phone flag is now set through `setValidPhone(...)`. `SendEmailActivity` calls it that way on `getSendEmailFormModel()`, so I will use the same shape here. Because the two screens write the flag the same way, this should also behave the same for the send-email screen. The `when` subject probably now has a type where a missing case is a compile error, or it has states this screen does not care about. An empty `else -> {}` keeps the current handling and does nothing for any other state.

I am keeping this as a direct migration rather than reworking the pre-fill logic, because the aim is to compile with the same behaviour. That means I leave the existing form alone. This includes the email pre-fill, which happens twice, and the non-null `phoneNumber.mobile` read after the safe-call check. Whether those should be cleaned up is a separate question that I am not settling here. Making the validators `internal` rather than public keeps them out of other modules' API, while same-module tests can still call them. Other fragments are getting the same change, such as `loginViewModel` and `attemptFaceBookLoginServerRequest` in `SavedSearchLoginFragment`.

There are a few edge cases. When the phone text is null, `setValidPhone` must not be called, so any stale validity stays as it was. The new `else` branch must stay silent, with no snack and no progress change, so unexpected states do not produce messages. Other callers of `getUserManager()` or of the `validPhone` setter across the project probably need the same update, and I will search for them.

Tests should pin down several things. Pre-fill should happen only when the user manager has non-blank values. Calling each validator on empty input should set the error background, and calling it on valid input should clear it. For email, `txtInputEmail?.error` should be null when the address matches. Phone validation should forward `isValid(true)` to the form model through `setValidPhone`, and it should leave the flag untouched when there is no text.